The older newbie chest view, NewbieChestView2, still depends on NewbieChestManager. The chest item views and the rest of the room's newbie chest flow already talk to NewbieChestController. The older view needs to take the same controller, so that both chest views share one model. Its exposure tracking for the chest page and the rule/reward page should keep reporting the current chest bean. Its chest items should be able to show their hints through this view, and its layout binding should resolve at runtime.

Today NewbieChestView2 is constructed with a NewbieChestManager and keeps it in its model field. When it switches between the chest container and the reward container, it passes model.getCurrentChest() into NewUserBoxTrack.reportNewUserBoxExit and reportNewUserBoxRule, along with the activity's room id. Its chest items are RoomNewbieDialogChestItem, and those already take a NewbieChestController through setModel. That leaves this view as the odd one out, on the older manager type.

I am swapping the import, the field and the constructor parameter to NewbieChestController. I am also replacing getCurrentChest() with the controller's getCurrentBean(), which probably returns the same NewbieChestBean the tracker expects. I'm not adding an adapter around the old manager, because that would keep two models of the same state alive. Every caller that builds NewbieChestView2 with a manager still needs a look and must now pass the controller.

Outside this view, two other things have to change. First, RoomNewbieDialogChestItem only knows RoomNewbieDialogView as its parent, so it gains a setParentView overload for this view. When a chest opens, it prefers that parent for showHint and otherwise falls back to the old one. Second, BaseChestBinding needs a concrete implementation for room_newbie_chest_layout, registered in DataBinderMapperImpl by both layout id and tag; without it, inflating the layout gives no binding.

A test should check three things. Both tracking calls should receive the controller's current bean. A chest item parented to NewbieChestView2 should route its hints there. Inflating the layout should yield the binding with all five chest items present.